The view binding class for localnews_profile_fragment in the profile UI module does not build. It refers to the layout and the view ids through the names R$layout and R$id. Those are the compiled names of R's nested classes, and Java source cannot import or use them that way. The class should refer to the module's resources in the usual way, so that the module compiles again. Inflating, binding and the missing-view error must behave exactly as before. The same ids should be checked, in the same order, so the error still names the same view.

Right now the binding imports de.caldetix.yana.profile.ui.R$id and R$layout. inflate passes R$layout.localnews_profile_fragment to the inflater. bind then walks the labelled missingId block, setting id to R$id.confirm, confirm_border, confirm_shadow, header, regions, sub_header and toolbar in turn, and breaks out at the first view that findChildViewById cannot find. The problem is the names. A dollar-sign name is how the compiler writes a nested class into bytecode. In source, the nested classes are reached as R.layout and R.id through R itself. So these references are wrong for javac.

The fix is to import de.caldetix.yana.profile.ui.R and write R.layout.localnews_profile_fragment and R.id.<name> everywhere. I considered importing R.id and R.layout directly as nested types. Going through R is the form binding classes normally use, though, and it reads the same at every call site. The import step ends up with two identical R import lines. Java accepts an identical single-type import twice, so it compiles, but tidying it to one line would be cleaner. Nothing else in the file needs to change. The comments about attachToParent and the parent null check, and the order-dependent missing-id message, keep their meaning. The lookup order stays confirm through toolbar.

Other callers probably still need a look. Any hand-written Java elsewhere in the module that uses the dollar form would fail in the same way. Kotlin code compiled alongside this change is also being adjusted, for example getView() becoming a view property, and it should still be checked against this binding.

A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child from a layout, such as confirm_shadow, and confirm that the error names that id. That pins down both the resource references and the unchanged order of the lookups.